The analytics2 metric helpers do not build against the current package layout. ProfileDto and RegistrationModel are imported from packages where those types no longer live. Error metrics can only be made from PrivorioException, even though callers have other kinds of failures to report. The helpers should compile again, and any thrown error should be reportable with its description.

The metric helpers in analytics2 import ProfileDto from the old profile package and RegistrationModel from registration. ProfileDto now sits in app.profile as an enum with END_USER and INSTALLER, and other files that use it are already moving to that import. RegistrationModel is expected under validation. I only fix the imports and leave the mapping logic alone. The helper functions are more or less a contract with the trackers, so their behaviour should not move.

exceptionMetrics is defined on PrivorioException, but it only reads message and puts it under error_description. Nothing in it needs that specific type. I widen the receiver to Throwable so any caught error can be reported. This is simpler than adding one overload per exception type. PrivorioException callers probably still resolve to this function, assuming PrivorioException is a Throwable, which needs a quick check. message can be null, so the map value can be null too. A test should show that a plain Throwable with a null message still produces the error_description key holding null.